Fragment lifecycle binding runs on an in-house set of lifecycle classes: an event enum, a transformer and a bind helper. The fragments that issue API calls, such as ChatFragment, need to move onto the standard RxLifecycle library for Android. That removes a homegrown copy of well-known behavior. Requests should still be disposed when the fragment is destroyed, with no change in what users see.

Right now every fragment request chains `.compose(bindUntilEvent(FragmentLifecycleEvent.DESTROY))` before the thread transformer and result transformer. In ChatFragment that covers `loadUserInfo`, the `joinGroup` call and `loadContactStat`. `BaseFragment` backs this with a `BehaviorSubject<FragmentLifecycleEvent>` and a `LifecycleUtils.bind` helper that returns a homegrown `LifecycleTransformer`. I'm switching the base to RxLifecycle2. The subject becomes `BehaviorSubject<FragmentEvent>`, and `bindUntilEvent` takes a `FragmentEvent` and delegates to `RxLifecycle.bindUntilEvent`. The callbacks, `onAttach` and the others, then emit `FragmentEvent` values. Because the method keeps its name and shape, each fragment only needs its import and enum constant changed. The composition chain stays as it is. I'm keeping explicit bind-until-DESTROY rather than using RxLifecycle's automatic pairing, so each call keeps its current cancellation point.

The import for the old enum isn't consistent: some files use `lifecycle.FragmentLifecycleEvent` and the base uses `events.FragmentLifecycleEvent`. That is probably leftover drift, and I'll sweep every fragment, including the subclasses of `BaseLoadFragment` and `BaseLoadOtherFragment`. The RxLifecycle dependency has to be declared in the build. Any remaining emit of an old constant needs a check to confirm it maps onto a `FragmentEvent` value. A test should show that a subscription composed with DESTROY is disposed once the subject emits DESTROY, and not before.